The view binding classes implement an interface named e1.a_2, expose their root through a method called b(), and look up child views through androidx.appcompat.widget.p_2.u. These names are opaque and tie the bindings to odd dependencies. SingleTextBinding and its sibling bindings should use the standard AndroidX view binding contract. That way callers and tooling can treat them as ordinary ViewBinding objects.

SingleTextBinding holds a ConstraintLayout root and one TextView. Its root accessor b() overrides the method of e1.a_2, and bind finds the text view with p_2.u(rootView, id), using the id 2131231155. If the lookup returns null, bind throws a NullPointerException naming the missing resource. I can't tell from the names what a_2 or p_2.u are meant to be. They are probably the standard binding interface and child-lookup helper under unclear names. I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById.

The lookup, the null check and the error message stay exactly as they are. Only the names change, so behaviour should be identical. Anything that calls b() on this binding needs to switch to getRoot(). The sibling bindings (TextPairBinding, TwoTextBinding6, ImageTextBinding2 and others) get the same rename. In ConstraintButtonsBinding the dropped view cancelButton also becomes a field. A test should check two things. First, that bind on a layout containing the id returns a binding whose getRoot() is the given ConstraintLayout. Second, that a layout without that child still throws "Missing required view with ID: " followed by the resource name.